When I preview a zip, entries from other archives in the same folder get mixed in if their names merely contain the selected archive's base name. For example, "two_old.zip" pollutes the preview of "two.zip". The preview should list only the selected archive and its own split volumes.

Today loadArchiveItems strips the extension from the selected name, decodes it, and strips once more to get zipname. It then opens every file in the parent folder whose name contains zipname and merges all their entries into one list. That substring test exists so that split volumes next to the selected file get picked up. But it also matches unrelated archives such as "two_old.zip" beside "two.zip", and their entries show up in the preview. Replacing contains with an exact name match would break multi-volume listing. So I compare names with only the volume number taken out.

I'll keep the tail of the selected name that follows zipname, such as ".zip" or ".zip.001". I take it from the raw name, since the re-decoding keeps the dots. Then a new volumeName helper normalises both sides: "a.zip.002" and "a.zip" should agree, "a.part2.rar" and "a.part.rar" too, and "a.z01" should map to "a.zip" and "a.r00" to "a.rar". The comment above the matching needs rewording to fit.

The test builds "two.zip" holding a and b, plus "two_old.zip" holding c in the same folder. It opens ZipPreviewActivity on "two.zip" and asserts the adapter holds exactly 2 items.